When a help page is open in the web view and the device is rotated or the activity is recreated, the page comes back without its address and title. After recreation, the same page should load again and show the same title in the action bar.

Today WebViewFragment keeps title, url and hostNotify only in fields, and setters fill them before the fragment is shown. On recreation the framework rebuilds the fragment with its no-argument path, and the setters are never called again. The fields come back null or false. onActivityCreated then has no url to load, and onResume calls setActionBarTitle with a null title. I could push these values into fragment arguments instead. That would mean changing every caller that uses the setters, which I would still need to look through. Saving the three fields in onSaveInstanceState and reading them back in onCreate keeps the setters as they are and covers the case directly.

onCreate runs before onActivityCreated and onResume, so the restored values are in place before they are used. On a first creation savedInstanceState is null, so whatever the setters gave is left alone. The keys must match exactly on both sides. A test should recreate the activity while a help page is showing. It should then check that the WebView is visible, that it loaded the same URL, and that the title text matches the original menu string.